The navigator's accessor names mislead. What is called the "route" actually returns the current entity id, and the route name sits under a separate "kind" accessor. Callers mix the two. I want "route" to mean the route name and the id to be asked for explicitly, with no change in behaviour.

In ReportActions, `student.getRoute()` is used as an entity id in three places. It filters `fetchList`: a blank value keeps every report, otherwise only reports whose "student_id" matches are kept, with a missing id read as empty. It builds the `/api/v1/health/cases/.../reviews` path. It is the id argument to `student.navigate("report", ..., "case")`. Once `getRoute()` returns the route name, all three break without any error. The filter drops almost every report, and the review post goes to a case that does not exist. So each of these calls moves to the explicit id accessor. I keep the blank check on that same value, so "blank keeps all" still holds.

The same switch applies to the other id users: the owned-students loader, the review-case loader, and the health-case loader, which reads the `route` property directly and should use the explicit id accessor too. `RouteNavigator` moves from `getRouteKind()` to `getRoute()`. Any remaining `getRoute()` callers still need a check for which meaning they expect. Tests should pin down three things: a blank id keeps all reports and a set id keeps only matches; the review path contains the id; navigation passes the id, not the route name.